The page size for paginated lists is the hard-coded number 10, repeated across many view models and fragments: offers, schemes, reviews, doctors, pharmacies, patients, medical history and consultations. Changing it means hunting down every copy. It should be defined once and shared by all paginated calls.

In this view model, callPharmacyOffersApi takes pharmacyUuid, page and length, and length defaults to a literal 10. The same literal appears as the default length in the other list view models. The review fragments also set it directly on reviewListRequest.length. Nothing ties these copies together, so one could change and quietly drift from the rest. I am putting a PAGE_SIZE value on the existing Constant object in com.ixtelio.constant and pointing every default and assignment at it. Centralising it is simpler than passing a size down from callers, and it keeps the current signatures, so callers that pass their own length are unaffected.

The value has to stay 10, or the server paging changes. Nullable defaults such as Int? = 10 keep their type. Each file needs the Constant import. Some comments still say "10" and should probably be reworded to point at the constant. A test should check that a default call to each function still requests ten items.